The mobile sign-up step still reports every failure through the listener's old failure callback. The new mobile log-in and forgot-password steps report theirs through the error callback, so the UI handles sign-up problems (missing fields, an unknown next state, a rejected account creation, a bad verification token) differently from the rest of the mobile flow. Sign-up also reads token flags from a part of the sign-in options that no longer matches what the options carry. Sign-up should report errors the same way as the other mobile steps and take its token flag from the current options.

Today MobileSignUpProceedingState sends every failure to context.getStateListener().onStateFailed. That covers the empty-field check in executeState, the missing next state, the five field checks that repeat in goForward, a successful response with no body, the two failure callbacks inside the account-creation flow, and the final error branch. The final branch maps error code 110004 to INVALID_VERIFICATION_TOKEN and reports everything else as INVALID_MOBILE_AND_PASSWORD. The mobile log-in, forgot-verification and forgot-reset states all report the same kind of failure through onStateError with the same argument shape: the state class, a key string, then two nulls. Sign-up is the odd one out. Whatever the UI does for errors in the mobile flow, it probably does not do it for sign-up.

My fix is to switch every one of those calls to onStateError and leave the key strings and arguments exactly as they are. Callers probably match on those keys to choose a message, so the only thing that should change is the channel. I considered routing only the network-side failures to the error callback and keeping the local validation on onStateFailed. The neighbouring states do not split them that way. Forgot-reset, for example, sends NOT_FOUND_PASSWORD and INVALID_PASSWORD through onStateError, and I want sign-up to behave like them. The keys follow a positional pairing with the context getters, and the comments in the class document it. Renaming any of them would change what callers receive. If that pairing needs revisiting, it needs its own look, not a side effect of this change.

The second problem is the token decorator. Right now, when the sign-in options and their tokenSettings are both present, sign-up passes tokenSettings.flags to decorator.setFlags. The sign-in options now carry loginDetails, and that object exposes silentSupported. So the guard should check context.getSignInOptions() and loginDetails for null, and setFlags should receive loginDetails.silentSupported, with the second argument still false. The null guard matters. When either object is missing, the administrator must keep its defaults rather than throw. I still need to check that the type of silentSupported fits what setFlags accepts, and how the log-in state applies the same options, so both paths set the flag the same way.

A few edge cases need care. The null-result branch in onSuccess has to return right after the error, or the account-setup code below it would run on null. The 110004 branch also has to return before the general INVALID_MOBILE_AND_PASSWORD call, so each failure sends only one error callback. Every early return in goForward stays in place, so the checks still stop at the first failure, and the missing-next-state check still comes before the field checks.

Other code has to change with this. Anything that implements the state listener needs onStateError to handle these keys as it does for the log-in states. Any code that still handles the sign-up keys only through onStateFailed should move over, or sign-up errors will quietly stop showing. That includes the mobile UI fragments and any other SSO flows that share the listener. I also need to check every other reader of tokenSettings in the sign-in options, since it would break the same way.

A test should drive MobileSignUpProceedingState with a mock listener and check several things. Each empty context field in goForward should produce exactly one onStateError with the expected key and no onStateFailed. A null next state should produce NOT_FOUND_AVAILABLE_STATE. A null CreateAccountResult and a generic error should each give INVALID_MOBILE_AND_PASSWORD, and an error carrying 110004 should give only INVALID_VERIFICATION_TOKEN. Finally, the decorator should receive loginDetails.silentSupported when loginDetails is present, and setFlags should not be called when either the options or loginDetails is null.